Tapping the connect button while the VPN is up, or picking a new country while connected, cuts the tunnel right away. The confirmation screen never shows its "Disconnect" question because it is overridden to disconnect directly. Users should be asked first. Choosing No must leave the VPN connected on the same server. Declining a country switch must also cancel the pending switch, so that a later disconnect from elsewhere (for example the notification) does not quietly reconnect to the declined country. The tests should cover both answers.

Right now DisconnectVPN reads the "param" extra into shouldDisconnect and then sets it to true unconditionally. That makes the dialog branch unreachable. VpnConnectionController.toggleConnection and requestReconnect both start DisconnectVPN with plain startActivity, so the controller never learns what happened there. requestReconnect sets reconnectPending to true before opening the screen, and the DISCONNECTED event later acts on that flag. Once the forced override is gone and the question actually appears, a No answer leaves reconnectPending set. The next disconnect from any source would then connect to the country the user just turned down.

The cause is that the confirmation outcome has no path back to the controller. I'll start DisconnectVPN with startActivityForResult and a request code kept on the controller. HomeActivity's onActivityResult will pass results for that code to a controller method that reads DisconnectVPN's "result" extra. I could have had DisconnectVPN clear a static flag or send a broadcast. But the screen already reports a "result" extra, and the activity-result path keeps the decision local to the screen that asked. When data is null, meaning the screen was backed out or gave no answer, I treat that as "kept on", using true as the default for the extra. Clearing reconnectPending in that case is the conservative choice, because a stale pending reconnect is the harmful case. A Yes leaves the flag alone, so the reconnect still fires on DISCONNECTED. On the plain toggle path reconnectPending is already false, so the result handling changes nothing there.

The notification's content intent probably opens DisconnectVPN with "param" set to true, so that route still disconnects without asking. That is how the test brings about an outside disconnect after a declined switch. The test harness Host also needs to remember which activity started which screen for a result, along with the request code. It must call onActivityResult on the asker when the started screen finishes, or none of this can be observed under Robolectric.

For VpnConnectionTest I'll add a helper. It asserts that DisconnectVPN is in front, finds the latest AlertDialog, checks that its title is "Disconnect", clicks the positive or negative button, and runs the host. In connectDisconnectReconnect, answering No must leave s.a() true, keep home in front, and keep the status starting with "Connected". Answering Yes must give "Not connected". A country switch to Japan answered Yes must end connected with "Japan" shown. The slow_repair button answered Yes is expected to land on "United States". Then comes the key case. I pick Germany, refresh, and answer No. The VPN must stay up, and getLastServer must still report "United States". After that, firing the notification's content intent must disconnect, return to home, and not reconnect. Finally, with an empty server pool, refreshing must toast "No server available for Germany" and show "Not connected". That proves the chosen country survives even though the switch was declined.

The old disconnectWithoutLastServerStaysOpen test relied on the direct-disconnect behaviour, so I'll rename it and extend it. Clicking connect with only the service running now shows the question. Answering Yes must return to home. In that state, with no last server, s.a() still reports true right after. I'll pin that as it stands rather than guess at its cause. Then starting DisconnectVPN directly with param true must keep that screen in front while s.a() stays true, as before.

The comment on shouldDisconnect should now say plainly that true disconnects directly and false asks first. The requestReconnect doc should mention that the reconnect happens only once the user accepts.